SectionHeader refers to members that do not exist: `MaterialTheme.c` and `Alignment.q`. Because of this the composable does not compile, and callers cannot get a header whose default style comes from the theme's typography and whose text is centered vertically. Other shared UI components have the same kind of broken references.

SectionHeader builds its default `textStyle` by passing `MaterialTheme.c` to `ComposeColors.headerTextStyle`. It also gives the Row `verticalAlignment = Alignment.q`. Neither member exists on the Compose APIs, and it is unclear what they were meant to be. The intent is readable from context, though. The style helper takes the theme's typography, the same way RoundedButton passes `MaterialTheme.typography` to `buttonTextStyle`. A Row's vertical alignment is an `Alignment.Vertical`, and for a one-line header that is almost certainly `CenterVertically`. I'll use those two names. Keeping unresolved identifiers with local shims is not an option, because that would break consistency with the sibling components being fixed alongside this one.

The background-before-modifier ordering stays unchanged, and so does the `ColorPalette.divider` default. `headerTextStyle` still needs a check that it accepts a `Typography` parameter.

For tests, a compose UI test should render SectionHeader with defaults and assert that the text node is present. A screenshot or bounds check can pin down that the text is centered vertically in a taller row.